In WritingWorldFragment's tab setup, the text view of the first tab is held in a local named `textView000`. The name gives no hint of which view it is or what role it plays. The code that styles the first tab should use a name that says it is the first tab's label, so readers can follow the setup without tracing indices. Behaviour must not change.

Right now the code gives tab 0 the `order_tab_item_layout` custom view and then finds its `android.R.id.text1` TextView. It keeps that view in `textView000` and sets three things on it: a 14 text size through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX` (the existing comment notes this leaves 14 as 14 sp), the `color_0FB371` colour, and a bold typeface. The name is unclear and easy to confuse with the views made in the loop for tabs 1 and 2. Since the nearby comment already talks about "Tab 0", calling the variable `firstTabTextView` matches the comment and shows that this is the one tab that starts out selected and styled green.

The rename is purely local. I change the declaration and its three uses, and the calls, arguments and order all stay as they are. The size conversion looks odd, but I leave it alone, because changing it would alter how the tab looks and that belongs in a separate task. The variable is a method local, so nothing else in the project can refer to it. I still check that no other local in the method already uses the new name. No new test is needed. The existing build and a quick check that tab 0 still shows bold green text are enough.